The admin reports test waits for a note's text to appear after saving. That wait passes as soon as the typed text sits in the input field, even if the save never landed in the list. The test should only move on once the note is saved and listed, so a broken save makes it fail.

Right now the test calls waitForText("Please call us.") after pressing "Choose", and waitForText("Done, thank you.") after the edit. The text field still holds what was just typed, so the text can match the field itself rather than a saved, listed note. That gives no proof the note was saved and shown. After the edit, the test does wait for stub.server.noteRecords() to contain the new text, but that only checks the server, not that the list has refreshed. AgentsAndBankAccountsTest already has a private waitForListed that matches hasText(text) and !hasSetTextAction(), which excludes the editable fields.

I'll move that helper into the shared test helpers next to waitForText as a ComposeTestRule extension. Then this test, CompanyServicesTest and the agents test can all use the same wait, instead of each keeping its own copy. Here I swap both waits after "Choose" to waitForListed. The server-side noteRecords checks and the delete wait stay as they are. One difference: unlike waitForText, waitForListed doesn't print the screen tree when it times out, so a failure gives less to debug with.